The item export CSV uses column headers that differ from the app's other exports: "IMEI 1", "QR / DataMatrix", "Количество", "Накладная", "Дата сканирования". The headers should match the other exports, so files from different export paths line up and are easy to read together.

At present the ExportTest check on the order CSV expects the header "Тип;Штрих-код;IMEI 1;IMEI 2;QR / DataMatrix;Криптохвост;Количество;Накладная;Дата сканирования". That header comes from the labels in ColumnDefinitions.ALL_COLUMNS, because headerFor returns labelFor. The labels are being changed to IMEI1, IMEI2, QR-код, Кол-во, Заказ and Дата so they match the other exports. The keys that ItemFieldExtractor reads stay the same, so the data rows are unaffected. The test should still assert that every row starts with "phone;code;IMEIcode;;QRcode;tail;1;1;".

I change only the header expectation. The column order and the number of columns stay the same, and the row checks stay as they are. The test should fix the exact header text, with ";" as separator and the BOM stripped, so that any later drift in the labels fails the test. The file name check and the expectation of three lines stay as they are.